In the test helper, scrolling a screen toward some text only ever moves the first scrollable Compose node it finds. When that node is a horizontal one, such as a tab row, the vertical list holding the text never moves, and the helper gives up. Tests that walk real app screens, like the onboarding to the privacy wall, need it to reach the text.

Today `scrollTo` checks up to 20 times whether `text` is visible. On each pass it walks the window's Compose semantics trees and keeps only the first node that has a `ScrollBy` action. It calls that action with (0, 300) and idles the main looper for 50 ms. If the first node is a horizontal tab row, the vertical delta does nothing to it. The list that should move is never touched, so the loop runs out and returns false.

I want to collect every node with `ScrollBy` and call each one with (0, 300). A horizontal one takes no vertical offset, so it does not move, and the real list scrolls. Choosing by orientation or by node order would be more fragile. I keep the early return of false when no scrollable node exists at all, and I update the doc comment to match. A test should show that text below the fold in a vertical list under a tab row is reached and gives true.